The live motors listing screen's scaffold has drifted out of step with its view model state and with the shared composables it calls. It reads state fields under names that no longer match. It calls components with parameter names and argument orders they no longer accept. It uses an expanded header height it never works out. The screen should build again and behave as before. Watchlist toggles should also report where they came from in analytics: the app bar or the collapsing toolbar's button. Today the origin is just passed through from the callback rather than set by each entry point.

Right now the scaffold collects seventeen values from the view model by field name: isShareAppBarEnabled, motorDetails, sellerDetails, refreshStatus, medias, vehicleFeature and selectedFeatureTabInLdp, among others. The state now exposes these as isShareAppBarActionEnabled, motorDetailsState, seller, isUpdating, mediaList, vehicleFeatureState and currentFeatureTab. I will point each selector at the current field. The local variable names stay as they are, so the rest of the function reads unchanged. Sibling files such as MotorsListingContent are getting the same treatment for their own readers, so the names need to agree across the screen.

The composables the scaffold calls have also moved on. applyInsetsPadding now takes layoutDirection rather than direction. I am dropping the explicit plus = 0.dp on the assumption that zero is what the function does by default; that default still needs a look. TGInfoSnackBar takes iconRes, and TGSnackBarHost takes snackbarHostState. ContactBottomSheet takes bottomSheetState and bottomSheetActionListener. LeadingFabButtons takes showCall. LargeScreenContactFabButtons and SmallerScreenFabButtons take liveChatId and showCallNow. Named arguments make this mechanical: the values passed don't change, only the labels. One oddity stays. The local driveChatUrl is handed to a parameter now called liveChatId. The value is the same as before, but whether it really is a chat id is unclear, and it is worth checking separately.

ListingCollapsingToolBar is called positionally, so a mismatch there would not trip a named-argument error. The current call puts expandedHeight before COLLAPSED_TOP_BAR_HEIGHT. The toolbar now expects the collapsed height first. Both values are Dp, so the wrong order would probably still compile and quietly invert the header. I am swapping them to match the signature. Separately, expandedHeight is used but never defined in this function, so I am computing it once near premiumBadgeHeight with getExpandedHeight(). That way both the toolbar and anything else in the scaffold read the same value.

The watchlist lambdas currently forward whatever the callback passes as it into userIntentChangeWatchlistStatus. The view model takes a WatchlistOrigin, and the point of an origin is to say which control the user touched. Forwarding it hides that and depends on the callee supplying something sensible. I will pass the origin explicitly at each site. Both app bar call sites get WatchlistOrigin.ListingDetailsAppBar. The collapsing toolbar's watchlist action gets WatchlistOrigin.ListingDetailsFab. This follows the existing share handling, which already passes SocialActionOrigin.ListingDetailsAppBar directly. It needs the WatchlistOrigin import. I could instead thread the origin through the app bar and toolbar composables, but they exist only to show a button, so fixing the origin at the call site keeps those components unaware of analytics.

Other edge cases are left as before. With no premium branding, premiumBadgeHeight is still zero. bottomSheetState being null still means no sheet. phoneFabVisible still drives the call buttons on both tablet and phone layouts. MotorsSummaryScaffold and the view model's imports change alongside this, and I should make sure the renamed fields really exist on the state class this scaffold reads.

For tests, the most useful checks are these. A watchlist tap from the app bar and one from the collapsing toolbar should each reach userIntentChangeWatchlistStatus with their own origin. The collapsing header should expand to the value from getExpandedHeight() and collapse to COLLAPSED_TOP_BAR_HEIGHT, not the reverse. A screenshot or UI test covering the branded and unbranded headers would catch a height swap that the compiler cannot.